The GUI screen classes carry small noise that makes them harder to read and maintain. The label-drawing method that overrides the base screen method is not marked as an override, so a signature drift would go unnoticed. Each text-box responder also casts `menu` to the screen's own menu type before sending a state update, even though the screen is already typed on that menu. The clean-up should not change any behaviour.

In this milk frame screen, `extractLabels` draws the translated title label without shadow. It is meant to override the `AbstractContainerScreen` method, but nothing enforces that. If the parent signature ever changes, this becomes a dead method and the label silently stops drawing. Marking it with `@Override` turns that into a compile error. The two responders for `Cooldown` and `Progress` call `((MilkFrameGUIMenu) menu).sendMenuStateUpdate(...)`. Because the class extends `AbstractContainerScreen<MilkFrameGUIMenu>`, the inherited `menu` field is probably already typed as `MilkFrameGUIMenu`, so the cast is redundant and I can call the method directly. The calls keep the same arguments: type 0, the field name, the content and false. The `menuStateUpdateActive` guard also stays the same.

The remote activator and good enchant tome screens follow the same pattern, with text-box and checkbox responders, so I am cleaning them up the same way for consistency. Nothing here is behavioural. The real check is that every file still compiles, which proves both that the override target matches and that `menu` is typed generically. A quick manual run should confirm that the labels still render and that edits still sync to the server.